The theme code that builds the remembered colour snapshot does not line up with the `SmartCameraColors` class it constructs. That constructor takes each colour as a packed long. The theme passes Compose `Color` values straight through, so the call does not type-check.

Typography also has no typed composition local next to `LocalColors`. The existing typography local is a raw, untyped static with a default factory borrowed from an unrelated voice-button lambda.

Components should be able to read both colours and typography from the theme without casts. The colour snapshot must be built with every value in the right slot.

Right now the theme composable builds `rememberedColors` once inside a keyless `remember`. It passes thirty-six `colors.*` entries, from `accentBlue` through `textAndIconsQuaternary`, as positional arguments to `SmartCameraColors`. The comment above that block already warns that the argument order must match the constructor's parameter order exactly. A later part of the composable runs on every composition and refreshes the snapshot's values. `LocalColors` is declared here as a typed `staticCompositionLocalOf` that errors when nothing is provided. There is no typography counterpart in this file.

The cause is a representation mismatch. `SmartCameraColors` stores each colour in a `MutableState<Color>`. Its existing getters, such as `getTextAndIconsTertiary_0d7_KjU`, unwrap the state and return a raw `long`, so its constructor probably takes packed longs as well. From Kotlin, a `Color` is an inline class wrapping a `ULong`, and it cannot be handed to a `long` parameter. Typography has a similar problem: `SmartCameraTypographyKt.LocalTypography` is a raw `StaticProvidableCompositionLocal`, and its default factory is `VoiceButtonKt$$ExternalSyntheticLambda1(1)`. That name is unclear and has nothing to do with typography.

I could change the constructor to take `Color` instead. But its long-based shape is what the rest of the class is built around, so I will adapt the caller. Each argument becomes `colors.X.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` keeps its bit pattern, so nothing is lost for colours whose top bit is set. Ordinary sRGB colours with a high alpha put a set bit in the top byte of the packed value, so those show up as negative longs. That is fine as long as the receiving side reinterprets the long rather than doing arithmetic on it.

The main risk is still ordering. There are thirty-six same-typed long arguments, so a swap compiles silently and only shows up as a wrong colour on screen. I will keep the existing sequence untouched and update the comment to say the arguments are packed colour longs.

For Kotlin callers that read and write colours, `SmartCameraColors` also needs property-style `Color` accessors, one `getX`/`setX` pair per colour backed by the same `$delegate` state. The refresh step probably relies on those setters, which I still need to confirm. For typography, I will make `LocalTypography` in `SmartCameraTypographyKt` generic over `SmartCameraTypography` and give it `SmartCameraTypography::new` as its default. Then I will expose it here as `val LocalTypography: ProvidableCompositionLocal<SmartCameraTypography>`, so components import it alongside `LocalColors` and `LocalDarkTheme`. That default also changes behaviour: reading typography without a provider yields a default instance instead of throwing like `LocalColors` does.

A test should compose the theme with a known palette and read `LocalColors.current`. It should check that every field, compared as a `Color`, equals the source value, which catches any positional swap. At least one colour should have a high alpha, so its packed value has the top bit set and the `toLong()` round-trip is exercised. A second check should read `LocalTypography.current` without a provider and confirm it returns a `SmartCameraTypography` rather than failing.